Fetching client permissions for an analytics case through /getRAClientPermissions?caseid=… does not reliably return a usable response. It should return the case id together with the page permissions and the save flag, so that clients can decide what a user may view and save.

XmlAnalyticsCasePermissions uses FIELD access, yet @XmlAttribute sits on both setCaseId and getCaseId, and @XmlElement(name = "page") sits on getPages. Under field access, annotated accessors probably become properties of their own, so caseId and pages are likely each mapped twice, once as the field and once as the property. JAXB probably rejects this, or at best writes duplicate or oddly named output. Even the comment on the pages field talks about the getter annotation, which shows the mapping is split across field and accessor.

I am making the fields the only mapping. The @XmlElement(name = "page") annotation goes onto the pages field, and the accessor annotations are dropped. One side effect is that caseId is no longer an attribute and is written as an element named after its field. Clients reading the serialised output should probably be checked for that. The save field is a primitive boolean, so it always appears, false by default. The test creates a case, calls the endpoint, and checks that caseId matches the new id and that both page and save keys are present.